The size-formatting helper in the device activities is misspelled as `formeSize`, and the same typo appears in several activities. This makes the code harder to read and to search for. Rename it to `formatSize` everywhere it is defined and called, with no change in behaviour.

In `DeviceHomeActivity` the private helper `formeSize(size: Double, b: Boolean)` builds the usage text. When `b` is true it divides by 1024.0 and appends "GB". The day and month usage views call it with a check of `>= 1024`. The name is a plain typo for "format". The same misspelled private helper also appears in `DeviceActivity`, `DeviceXinXunActivity`, `DeviceTwoActivity` and `CardDetailActivity`. Each of those is private to its own class, so there is no shared method to rename in one place.

I'll rename only the name in each class and update every call site in that class. I'm keeping the bodies and parameters as they are, including the unclear `b` parameter, so the output text stays identical. Because the helpers are private, nothing outside these classes should break. The compiler will flag any call site I miss. A grep for `formeSize` should come back empty once I'm done. No behaviour test is needed, although existing formatting cases such as 1536 giving "1.5GB" should still hold.